The watchlist panel's "add" button no longer lines up with the platform-info API, whose outgoing request methods have been renamed. The call site needs to match again so that adding an account to the watchlist still compiles and still sends the request.

When the add button is clicked, the current handler does three things. It disables the button, sets its text to "Added", and calls addToWatchlist on Globals.platformInfo. That call passes the account's speciesId and the code of the AbuseType chosen in reasonCombo, looked up through reasonModel.getEntry. The platform-info object is moving to send-prefixed names for its outgoing requests. Other callers follow the same pattern: breeding now goes through sendByteArray, party ordering through sendPartyOrder, and the battle-offerings request through sendBoolean. The old addToWatchlist name therefore needs to move to the matching send-style method, sendWatchlistAdd.

I only rename the call target. The arguments keep the same order and the same values, and the button state changes stay exactly as they are. Adding a compatibility wrapper on platformInfo instead would keep two names for one request, so I'm not doing that. Any other callers of the old name still need a check. A test should click the button and assert three things: the watchlist send is invoked once with the account's speciesId and the selected reason's code, the button ends up disabled, and its text reads "Added".